The quiz section has little test coverage beyond opening a quiz and answering a question. The quiz centre overview and its current/archived lists, multiple-answer questions, posting comments, the leaderboard and the archive screen are all untested. The archive screen also misbehaves when opened without the month list the quiz centre normally fills in first, for example after the app's process restarts on that screen. It should still list archived quizzes and offer their months, and a month picked there should resolve to its own year. These flows need tests so regressions are caught.

Today the quiz tests open a seeded quiz through `openQuiz`, answer a question and check for "Correct". The only text check, `shows(Activity, String)`, searches the activity's decor view. That is enough for single activities. It is not enough for the quiz centre, whose tabs are fragments inside a `ViewPager`, or for a single `RecyclerView`. So I will split the helper so the activity version delegates to a new `shows(View, String)`. A small `tab` helper will select a page and return that fragment's view through `QuizCenterPagerAdapter.getItem`.

The seeded quizzes all belong to earlier months, so nothing would appear as "this month". I would rather not change the seed, because the other tests depend on it. Instead the test deep-copies an existing quiz in the backend store under the store's lock and makes it current. It gets a fresh uuid and the current month and year, a Hypertension topic with one question, and a single multiple-answer question (`pollType` 1) with two correct options and one wrong one.

With that quiz in place, the centre test checks three things. The overview shows the month name and year, built from `ApplicationConstants.Months` at index calendar month plus one, which matches how the activity formats it. The all-quizzes tab shows "Hypertension (1)" next to the archived "Arrhythmia (1)". Tapping the current row starts `QuizDetailActivity` with the new uuid as `postID`.

The multiple-answer test pins down the rule that checking only Amlodipine gives "Wrong answer." and never "Right answer!". When the quiz is reopened, the saved choice should show as checked, and the store should hold exactly one answer. The quiz centre has to be opened first, because it stores the user's TA and month the way the app does before a quiz opens. The comment test posts text on the diabetes quiz. It waits for the text and a toast, then checks that the store has one comment from ASHA and that the comment is still listed after reopening. The leaderboard needs to know who is signed in, so the test goes through `LoginActivity` rather than faking preferences. The expected result is that Vikram Mehta appears in the top performers and on `QuizLeaderActivity`, and that Asha's own rank reads "N/A".

The archive case is the real bug. `QuizArchiveActivity` relies on `ApplicationConstants.monthListArray`, which only the quiz centre fills. When the test clears that list before building the archive screen, the archive should still show its one October quiz and offer "All" and "October - 2025". The fix needs several pieces. The month list should be filled from the server's months by shared logic, and I will pull that out of `QuizCenterActivity.populateMonth` into a static method both screens can call. While I am in `QuizCenterActivity`, I will replace its separate list listener classes with one generic listener that takes a type token and a callback. In the archive, `getMonthList` runs before the newly picked TA is saved to preferences, so it probably queries the old TA. I will move the call to after the preferences are stored. The month range there also takes its year from the current calendar instead of `selectedYear`, so picking October 2025 in a later year would query the wrong dates. It should use the selected year.

The order of steps in the archive test is deliberate. The list is cleared after the centre has run, so the archive cannot lean on anything the centre left in that shared static state. Other tests may also fill that shared list, so I expect each test's setup to need to reset it.